FragLandline's code is hard to read in two places. The API-level guards are bare numbers: 24 in onCreate, onCreateView and fixLocale, and 17 in onPageFinished. A reader has to remember which Android release each number means. The bottom-navigation handler also starts its screens with intents named i91, i33, i22 and i44, and these names say nothing about where they lead. I want this file to read clearly, in line with the intent naming being tidied in sibling screens, and with no change to behaviour on any device or navigation path.

Today FragLandline compares android.os.Build.VERSION.SDK_INT against the literal 24 in three places. Two of them, in onCreate and in the view-creation path, capture mBackedUpLocale from getLocales().get(0), and the third is in fixLocale, which restores that locale. onPageFinished compares against 17 before calling getActivity().isDestroyed(). The nearby comments already explain the gates in words, "API 24 and up" and "only from API 17". The numbers themselves still carry no meaning, and the bottom-nav branches for messages, profile, home and settings build intents with opaque names.

The cleanest fix is to swap each literal for its named constant. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so each comparison keeps its exact value and stays a >= check. I considered adding a helper such as a shared isNougatOrLater() method. With only four call sites a helper adds indirection without saving much, and the constants read well at the point of use. The file mixes the fully qualified android.os.Build.VERSION.SDK_INT with the short Build.VERSION.SDK_INT. Since onPageFinished already uses the short Build form, the import probably exists. I'll keep each left-hand side as it is and only change the right-hand side, so nothing else shifts. For the intents, notificationIntent, supportIntent, homeIntent and accountIntent describe their targets: Notification, Agency_support, Home_pelrelio and MyAccount. These are the same names being used for the matching intents in FragInsurance, which keeps the fragments consistent.

Behaviour must be identical. On API levels below 24, mBackedUpLocale stays null and fixLocale still does nothing. At exactly 24, the >= check still takes the locale path. At exactly 17, the isDestroyed check still runs. Below 17, the dialog dismissal still goes ahead without that check. The renamed intents are local to each branch and start the same activities with the same startActivity call on FragLandline.this. The renames are per-branch locals, so there are no collisions to worry about. Nothing outside this file refers to these names, so no other code needs to change for this file.

There is no new logic to test, so a regression check is what matters. The bottom-nav items should still open the same four screens. The locale should still be captured and restored on API 24 and up, and nothing should be touched on older releases. onPageFinished should still return early when the activity is destroyed on API 17 and up. Compiling against the SDK confirms that both constants resolve.